In the "my publications" screen, when loading the next page of any tab (求购, 机械, 车辆) fails, for example because the phone is offline, the load-more spinner never stops. The screen also behaves as if that page had been loaded. The next load-more then asks for the page after it, so items are skipped for good. A failed pull-to-refresh also keeps spinning. A failed load-more should end quietly with the list unchanged, and the next attempt should fetch the same page again. A failed refresh should also stop its spinner.

PublishChildFragment makes three requests, one per publication type. Each request's onFailure callback is empty. The success path stops the load-more or refresh spinner and clears isLoadMore or isRefresh. A failure does neither, so the XRefreshView stays stuck and the flags stay set. mPageIndex is probably advanced before the load-more request goes out. After a failure it still points past the page that never arrived, so the next gesture asks for the page after it and that page's items are skipped.

In each of the three onFailure bodies I'll end the gesture the way an empty result ends it. For load-more that means calling stopLoadMore, clearing isLoadMore, and stepping mPageIndex back by one. For refresh it means calling stopRefresh and clearing isRefresh. I'd rather roll the index back on failure than move the increment to after success, because the success handlers already rely on it and changing them touches more code. I need to check that the load-more path really increments before the call, so that the decrement is exact.

The test publishes 11 items of each type, enough to overflow a 10-item first page. For each tab it triggers load-more while offline and asserts the adapter still has 10 items. It then goes back online, loads more again, and waits for 11 items. If the page index were still advanced, the retry would ask for the wrong page and the count would not reach 11.